In the category label list, the blank placeholder cells are not spaced evenly. After the first group, a placeholder lands after every four labels instead of five in the five-per-group layout, and after every three instead of four in the other layout. This breaks the grid alignment. Placeholders should consistently follow every full group of labels.

Both insertion loops in ClassifyLabelAdapter put a ClassifyLabel(0, "") at i * 5 (or i * 4) and keep going while that index is below data.size. Every insertion shifts the later elements by one, but the fixed stride does not allow for that. The first placeholder sits after five real labels. Each one after it sits after only four, because the earlier placeholder already uses one of the slots. The four-per-group variant has the same off-by-one drift. The comments say "every 5 items" and "every 4 items", and that is the behaviour I want.

I make the stride the group size plus one and put the placeholder at the last slot of each row: i * 6 - 1 and i * 5 - 1. That gives positions 5, 11, 17… and 4, 9, 14…. This is simpler than counting real items separately or inserting from the end, and it keeps the existing loop shape. The strict less-than means no trailing placeholder is added when the label count is an exact multiple of the group size, because nothing follows it. For example, ten labels get one placeholder, not two. A test should give the adapter lists of varying lengths, check that exactly five (or four) real labels come before each placeholder, and check that no trailing placeholder is added when the count divides evenly. Anything that assumes the old placeholder positions, such as span lookups or click handling, probably needs a look too.